The string helper mishandles three things. Keyword highlighting breaks when one keyword contains another or contains text from the inserted markup, and it produces nested or corrupted tags. One escaping method turns every question mark into a guillemet entity. The other misses real double quotes because it looks for two single quotes instead. Highlighting and both escapes should give correct, predictable output.

Right now the highlighter loops over the space-split keywords and calls StringUtils.replace for each one in turn. Each pass runs on the output of the one before, so a later keyword can match inside markup that an earlier pass just inserted. A keyword like "font" or "red" matches inside the tag itself. Overlapping keywords such as "ab" and "abc" get wrapped twice. I want a single pass instead. I'll build one alternation from the non-empty words, wrap each in Pattern.quote so characters like "." or "(" are taken literally, and use replaceAll with $0 so the matched text is kept. Alternation picks the first alternative that matches at a position, so with "ab" listed before "abc" only "ab" gets highlighted. That is acceptable for now, but I should keep it in mind. If every piece is empty (the keyword is all spaces), the regex stays empty and I skip the replacement so an empty pattern doesn't match everywhere.

The first escape method maps "?" to "&laquo;", which is clearly wrong. It should map the « character. I'll write it as the \u00ab escape so the source encoding can't mangle it again. The second method replaces the two-character sequence '' with &quot; where it should replace a real double quote. In both methods '&' still runs first, so entities are not escaped twice. Tests should check that "font" as a keyword leaves the tags intact, that regex metacharacters are taken literally, that question marks come through unchanged, and that a double quote becomes &quot;.